Most panel code refers to the layer manager as `layerManager`, but the shared panel base class only exposes it as `mLayerManager`. There is also no single way to ask whether a panel is currently open. Panels should offer both, so callers can treat every panel the same way.

The base panel class `AnimatedPanel` takes its manager as the constructor property `mLayerManager`. Subclasses such as `CapturePanel` read it under that name. The activity is moving to the unprefixed `layerManager` name, and other code probably wants to read the panel's manager the same way. Renaming the constructor property would break every subclass that uses `mLayerManager`. So I keep it and add a read-only `layerManager` getter that returns the same object. It holds no second field, so the two names cannot drift apart. Call sites can move over one at a time.

Callers also need to know whether a panel is open. `isVisible` already answers that: the panel view must be non-null and its visibility must be `View.VISIBLE`. I expose this as an open `isActive()` that defaults to `isVisible`, so a panel with a different idea of "open" can override it. A test should pin down three things: `layerManager` is the same instance as `mLayerManager`, `isActive()` is false while `panelView` is null, and `isActive()` follows view visibility once a view exists.